The DI factory that supplies the notification Store<NotificationState> is written against unclear types, `a_2` from `fe` and `o_2` from `model`, instead of the standard injection interfaces. Neighbouring factories and the generated component that consume it are in the same state. This makes the graph hard to read and reason about, and it risks not fitting with code that expects ordinary injection providers. The factory should expose and accept standard providers. It should keep its current behaviour: returning the module's store and rejecting a null one.

Today `MarketingPlatformModule_ProvideNotificationStoreFactory` implements `a_2<Store<NotificationState>>` and holds an `a_2<NotificationStoreFactory>` for its input, both in the field and in the constructor and `create` parameters. The static `provideNotificationStore` calls `instance.provideNotificationStore(...)`, then passes the result to `o_2.f(store)` before returning it. Neither name says what it is. From how they are used, `a_2` is probably a provider interface and `o_2.f` probably a non-null check on a value returned from a provides method.

I'll type the class and its dependency as `javax.inject.Provider`. I'll replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly and keeps the store non-null. I could define a local alias or wrapper around the existing names instead. That would keep this factory out of step with its neighbours. The count-daemon factory consumes a `Provider<Store<NotificationState>>`, and the store-factory factory produces the `NotificationStoreFactory` this one consumes. Both have to move to the same interface at the same time, or the types will not line up. The component's builder also moves from `Utils.checkSet` to `Preconditions.checkBuilderRequirement`, and it still needs a look wherever it wires these factories through `DoubleCheck` and `InstanceFactory`.

The main edge case is a null return from the module. It must still fail fast rather than flow into the daemon. The class's generic parameter and the `"cast"` suppression stay as they are. A test should build the component, check that the store obtained through this factory is the one the module returns, and check that a module returning null makes `provideNotificationStore` throw.